The delete-confirmation dialog in AdapterDnaLvAddManager refers to its layout and its two buttons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The dialog should resolve its layout and buttons by name through the app's resource class, the same way the rest of the code base is being updated.

When the OnClickListener in AdapterDnaLvAddManager$2 fires, it builds a CommenDialog. It inflates layout 2130968781 with a null parent, then looks up two buttons, 2131559338 and 2131559339, and gives each one a listener that shares the same builder. Because the IDs are hard-coded numbers, nothing ties them to the resources they mean. If aapt assigns different values, findViewById returns null and setOnClickListener throws. ActivityMedicalHistory$4 already uses R.id.bt_cancle and R.id.bt_go with the same numeric layout, and ActivityWriteDocument2$1 inflates that same layout. From these I read the constants as R.layout.dialog_delete_image, R.id.bt_cancle and R.id.bt_go.

The fix is to import com.qualafen.greencube.R and swap the literals for those symbolic names. I keep the inflate call and its null parent, the listener wiring and the shared builder as they are. I won't add guards for null buttons, even though the named IDs do not make a missing view a build-time error. A check should confirm that dialog_delete_image really declares both bt_cancle and bt_go. A simple test is to open the dialog and confirm that both buttons are found and respond.